When a group template report builds each of its child reportlets, every child is created from the same shared request. So the per-node parameter map is ignored when the child template is generated, and children cannot render with their own parameter values. Each child template should be created with its own node parameters visible.

In GroupTemplateReportlet, the loop over child nodes generates each Reportlet by name and calls createReport with the original request. It then records the resulting TemplateWorkBook in nodeMins and the node's parameter map in nodeVars. So the map reaches later stages but not template creation. A child whose createReport depends on request parameters sees only the outer request's values. I want to wrap the request so that the node's map is layered onto it. MultiParamRequest.getInstance(request, map) can do this and keep the ReportletRequest type that createReport expects.

I still need to check how it resolves a key present in both the map and the request. Node values should probably win. I also need to check what happens when map is empty or null. A test should pin down that two children with different maps each get their own values at creation time, and that parameters only in the outer request still reach them.